The case search screen no longer builds against the current shared libraries. The paged-list base class, the list adapter library, the filter bar, the multi-level dropdowns, the sift options and the resource class have all moved or changed their API, and this activity still uses the old ones. Its sibling search screens (bid, policy, opinion) are being moved over at the same time. The screen should compile again and behave exactly as it does today: the same space-split keyword search, paging, case-reason and notice-type dropdowns and tab titles. This matters because the module cannot ship while one screen is broken.

Right now the activity builds its request from the base class's `searchKey` and stores it in `mRequest`. It drives the list through `mAdapter`, including a call named `I(...)` whose meaning is unclear. It hides `contentView` when the first page arrives, imports the adapter classes from `com.velvora.library.adapter` and takes `R` from `app.core.ui.main`. The filter bar is driven with `setTitle` and `setOnTabSelectedListener`. The dropdowns use `interceptCollapse`, `toggleExpand`, `setCheckPath` and `setMultiLevelData`, and the options come from `SiftOptions.DEFAULT`. None of these names resolve against the libraries the module builds with now, so the screen fails to compile.

The fix is a straight move to the current names, with no redesign. The adapter imports come from `com.chad.library.adapter.base` and `R` comes from `com.velvora.platform.amarui`. For base class state, `lastSearchText`, `requestParam` and `listAdapter` take the old names' places, and `setList` fills the first page. The first-page path now hides `historyLayout`; that is probably the view `contentView` pointed at before, but I should confirm it in the base class. On the widgets, `setBoxChecked` and `setBoxClickListeners` replace the old filter bar calls. The dropdowns use `collapse`, `toggle` and `restoreSelection`, and the options come from `SiftOptions.instance` with `getNoticeTypes()`. The sibling bid, policy and opinion screens are being moved to the same names, which gives me some confidence these are the intended replacements and not look-alikes.

Two spots need care. First, `findViewById` now resolves as a platform or nullable type against these bases, so `findHistoryLayout` and `findTopLayout` name the `View` type explicitly and assert non-null. A missing layout id should fail loudly, which matches what the non-null return type already promises. Second, the lazy case-reason setup in `reasonFilterClick` used to pass bar and box texts through `setMultiLevelData`. I'm switching it to plain `setData`, the same call the first-page path already uses. The dropdown probably no longer takes those texts; I should confirm the titles still render correctly.

The state fields (reasonChecked, tipChecked, the level lists, filters, titles, keywords, casereasons, needSetupFilter) lose `private`. `ReasonLevelListener` and `NoticeLevelListener` are built with `this` from a separate package and probably read or write these fields. The sibling screens open their filter state the same way. I'll keep the adapter field private, since nothing outside needs it.

The behaviour must not drift. The search text still splits on single spaces, so double spaces still produce empty tokens. Each page still holds 10 rows. `casereasons` is still cleared on every result and refilled only on the first-page path. `buildCaseReasons(...)!!` still throws on null. Both dropdowns still reset to selection (0, 0, 0). Load-more still completes while the held count is below `result.total` and otherwise ends with `pageIndex <= 2`. An empty page still ends loading. Opening one dropdown still collapses the other, and the tab title is restored only when the toggle leaves the list collapsed. `doHide` still collapses both dropdowns.

A test should pin down a few things. The request tokens for "a b" and "a  b" should stay as they are today. The first page should fill the list, hide the history area and show content. Paging should end exactly when the held count reaches the total. Clicking the reason tab with empty levels should build them lazily, expand that list, collapse the notice list and leave the title unchanged. A second click should collapse it and restore the reason title with its checked state. The notice tab needs the same checks in mirror image.